The Edit menu and page title carry over from whatever was selected earlier. A job, list, dataset or table opened before keeps its Edit menu, or names itself in the title, on unrelated pages and explorer nodes. Each page should show only the Edit menu of what it actually displays.

Today the main menu picks its Edit entries from whatever sits in the session, such as the current MailJob or the last selected list or table. A page reached later still offers that object's editing. The stationery test leans on this. It selects the node with explorerNavigation_selectNode, then fetches /JSP/index.jsp and expects the designStationeryContent_prepareForEdit link there. That only works because the selection stays in the session, whatever page is being rendered. I plan to tie the Edit menu to what the rendered page or explorer pane shows. After that, index.jsp probably no longer carries the stationery link.

So this test should check the response of the selectNode request itself, which renders the explorer pane. The rest of the test, the editor fetch and its content checks, stays as it is. Other tests need the same kind of change: those that relied on index.jsp move to mainMenu.jsp, one of them with explicit frame state. New tests should pin down two things. A job selected earlier must not add its Edit menu or title to the suppression list overview or to a target group anchor. A list selected before a template node must not leave its menu behind.